The test comments in OwnCooksnapsScreenTest carry bare codes, "C11" for the cook's own cooksnaps list and "C8" for the cooksnap reminder. These codes mean nothing to someone reading the file by itself. The comments should describe the behaviour in plain words only, so the tests stay readable and don't depend on an outside numbering scheme.

The class KDoc on OwnCooksnapsScreenTest describes the own cooksnaps list and the cooksnap reminder but adds "(C11)" and "(C8)" after them. The comment above aPhotoPickedFromTheReminderIsPostedAsACooksnap begins with "C8:". The text already says what each thing is, so the codes add nothing a reader can act on. They are opaque labels that probably point to a catalogue kept somewhere else.

I'll drop the codes and keep every word of the descriptions, so the comments read as plain sentences. The test comment then starts in lowercase with "the cooksnap reminder". That matches the style of a line comment that follows straight on. Rewording the descriptions is out of scope. Nothing runtime changes: no assertions, setup or test names are touched, so the tests should behave exactly as before. Other test files probably use the same code style, so those comments still need a look to keep the wording consistent.